The account screen fragment, like the other screens in the app, extends a base class with unclear short method names (f0, N, R, f, C, C0) instead of the standard AndroidX Fragment. That makes the lifecycle hard to follow, hides which framework hooks are being overridden, and ties the screen to an unclear class rather than the support library. The account screen should be a plain AndroidX Fragment using the familiar lifecycle and helper calls. Its behaviour must stay the same: the loading overlay, the status fetch on resume, the star icons, the comfort-only alert and the navigation to the package screens.

Today AccountFragment extends m_2 and overrides methods named f0, N and R. Judging from their bodies, f0 is the resume hook: it sets a field O to true, shows progressLayout, and enqueues getAccountStatus with an AccountStatusCallback. N only forwards the saved bundle to its super, so it is the create hook. R inflates myaccountfragment_layout and wires up the views, so it is the create-view hook. Inside, f() supplies the Context for the IconDrawables, the AlertDialog.Builder and the Intents. C(...) resolves string resources, and C0(intent) launches the activity.

The need is readability and a proper dependency on the support library. Nobody reading this class can tell that f0 runs on resume, or that C0 starts an activity, without chasing m_2. I am mapping each override and helper to its androidx.fragment.app.Fragment counterpart: onResume, onCreate, onCreateView, getActivity, getString and startActivity. The bodies stay as they are. That means the same layout, the same three FontAwesome stars with dark_grey_synchron at action-bar size, the same comparison against myaccount_licence_name_comfort, and the same routing by view id.

The one spot that is more than a rename is the resume hook. The current code never calls a super method there and instead assigns O = true directly. Probably O is the flag the base class checks to confirm the super call happened. In a real Fragment the right move is super.onResume(), which does that bookkeeping itself. Setting a field by hand would not compile against AndroidX and would skip real work. So I am replacing the assignment with the super call, ahead of showing the overlay and starting the request.

I considered two other options. One was keeping m_2 as a thin adapter that extends Fragment and forwards the short names. That would keep the unclear names alive and save nothing. The other was switching to requireActivity() or requireContext() while I am here. Those throw when the fragment is detached, whereas getActivity() returns null. That changes behaviour, for example if AccountStatusCallback or a click lands after the fragment has been detached. I am keeping getActivity() so this stays a pure migration. Whether detached cases need hardening still needs a look as a separate concern. The inflate call with a null parent also stays as is for the same reason.

The same treatment is needed across the sibling fragments. SettingsFragment, LegalMenuFragment and CoreDataFragment get the same mapping. CoreDataFragment also has Q and Z, which become onCreateOptionsMenu and onOptionsItemSelected, and SettingsFragment has I, which becomes onActivityResult. Any code that still calls the old short names will break. AccountStatusCallback, which receives this fragment, probably touches its public fields and possibly helpers on it, so it still needs a look. The activity hosting these fragments has to attach them through the AndroidX FragmentManager, and the build must pull in the androidx fragment dependency. Both still need to be checked.

A test should pin down the observable behaviour. After onResume, the progress layout is visible and one account status request has been enqueued. onCreateView sets the three star drawables. Tapping the basic row with a comfort licence shows the alert and starts no activity. Tapping it otherwise starts AccountBasicActivity. Tapping the comfort row starts AccountComfortActivity. A click on any other view does nothing. A Robolectric fragment scenario moved to the resumed state would also show that the lifecycle super calls are satisfied, with no exception about a missing super call.